The flyer product shop's recipe section still relies on a project-local paged-recipes wrapper and an old recipe group package. The recipe list should instead run on the standard AndroidX paging list, so the shop screen matches the rest of the app and keeps showing paged recipes.

Right now FlyerRecipeAdapterHolder.setRecipes takes a PagedRecipes, null-checks it, calls `a` on recipeAdapter with recipeDataSource, and then submits the list to recipeDataSource. PagedRecipeGroup comes from the recipelist package. The fragment feeds it from getViewModel().getPagedList(), typed as LiveData<PagedRecipes>. I am moving the parameter to androidx.paging.PagedList and importing PagedRecipeGroup from recipes. I am also replacing the unclear `a` call with Groupie's add, so the data source section gets attached by a readable name. The null check and the submitList call stay as they are.

The holder cannot change alone. In FlyerProductShopFragment, RecipesObserver and the LiveData type move to PagedList<Object>. The products observable becomes getRecipes(), typed with RecipeDto. The view model's getPagedList probably also needs a look so it returns that type. A test should check that a null list still throws before anything reaches the data source, and that a non-null PagedList reaches submitList.